MoPubVideoAd no longer compiles. The config class has moved to a new package, and the shared video-ad base now expects different hook names. It also requires subclasses to supply their own load step. Rewarded MoPub video ads need to build, load and report readiness again under the new contract.

MoPubVideoAd imports AdvertiseConfig from the old package and overrides showAd and isReady. BaseVideoAdvertise now declares abstract showVideoAd, loadVideoAd, isVideoAdReady and release, with T bound here to MoPubVideoAdInst. The old overrides no longer override anything. loadVideoAd has no implementation, so the class fails to compile. I rename the two overrides and keep their bodies. I add loadVideoAd, which simply calls load() on the instance. The existing release(currentVideoAd) override already matches the new abstract release(videoAd: T).

Loading matters more now. The base watchVideo no longer loads when the ad is not ready. Its comment says it reports Error and relies on the wrapper's reload on Error to start the load, so loadVideoAd is probably the only path that fetches an ad. Whether the wrapper really calls it still needs checking. I also switch the import to app.bridge.advertise.config, matching the banner class. A test should confirm that loadVideoAd calls load() and that isVideoAdReady reflects the instance's ready flag.